The live coupon view model still uses the old base view model API. The base class and the live data store contract have been reworked, and the like view model is already being moved over. The coupon view model, though, still calls the initialization, snack bar, web view, login and lounge helpers and the live status, extra result and viewer info members that the reworked base no longer uses. It should be brought in line so it works against the current base and data store, with the same behaviour. The class should also be internal to the module.

Today the coupon view model sets itself up with initLiveBase() in its init block. It watches liveStatusLiveData for icon visibility and reads the status through a plain liveStatus property. It reads the extra result through extraResult and request metadata through viewerInfo. It calls showSnackBar positionally and showModalWebView and showWebView with named parameters, and it gates the coupon click on isLoginRequired(). Toward the data store it calls requireLoginThen, requestLiveExtras and joinLounge. The sibling like view model is being moved to addDataUpdateListener(), liveInfoResultValue and getBroadcastId(), and it already uses viewerRequestInfo, so the shared base is plainly being reshaped. This class has to follow, or it will not match the base it extends.

My plan is a rename-level migration, not a redesign. In init, initLiveBase() becomes addDataUpdateListener(), the same listener registration the like view model uses. The observed live status becomes liveStatus, and the synchronous check in getIsCouponIconVisible becomes getLiveStatus(). Extra-result access becomes liveExtraResultValue, matching the ...Value naming used for liveInfoResultValue. viewerInfo.viewerInfoString becomes viewerRequestInfo.viewerInfoString. The snack bar and web view helpers turn into their update-prefixed forms: updateShowSnackBar, updateShowModalWebView and updateShowWebView. I pass the request-info objects positionally, since I would rather not tie the calls to parameter names in the new signatures. I still need to check those names against the base.

Changes to the data store calls carry a little more meaning. requireLoginThen on the lounge-only path becomes updateOnClickLoungeOnlyCouponDownloadBtnEvent, which still takes the requestChannelAllCoupons() lambda. The data store now hears about an event and decides what to do, where before the view model asked for a login gate directly. requestLiveExtras turns into updateRequestLiveExtrasEvent, and joinLounge becomes updateShowLoungeRegisterWebViewEvent. I could keep the old imperative names as thin aliases on the producer interface. But that would leave two vocabularies on IShoppingLiveViewerLiveCouponProducer. The event-style names also match how the rest of the reworked base speaks to its owner, so I will update the interface and its implementation together. I still need to confirm the implementing data store exposes these names.

In onClickCoupon, isLoginRequired() becomes startLoginIfNeed(). The name implies the helper may start a login as well as answer, and this method still returns false whenever it returns true for a non-external viewer. I need to check in the base that it has the same truthiness as before, true meaning "login needed". If it does not, the early return flips. The class also becomes internal, which fits the like view model. I should check that nothing outside the module refers to it.

The edge cases need to behave exactly as before. A null live status still hides the icon and the tab. The isLiveOnAir().isNullOrFalse() check and the `== true` comparison stay as they are. A null extra result still yields false for hasCoupon. A null or zero couponCount, or an empty key list, still logs and returns without a snack bar. A null or zero channelId, or any blank key, still shows the temporary-error snack bar. If the lounge flag is null, the code still takes the ordinary download path.

A test should check several things. The icon follows liveStatus emissions and couponCount together. A lounge-only click goes through the new data store event with a callback that triggers the channel coupon request. A non-lounge click requests directly. On a non-external viewer that needs login, onClickCoupon returns false. A generic API error produces the API-error snack bar through updateShowSnackBar. A successful lounge-only response carries a snack bar action that fires the lounge register web view event.